The discovery screen crashes when a source request finishes after the user has already left it. Its Retrofit callback still tries to use the fragment's view, spinner and activity. A late answer, whether success or failure, should be ignored quietly once the screen's view is gone.

Right now SourceCallback runs straight into its handling in both onResponse and onFailure. onResponse checks response.isSuccessful and may show the save_failed snackbar. onFailure looks up discoverySwipeRefreshLayout through _$_findCachedViewById and null-checks it with Intrinsics. If the user has navigated away, the fragment's view is null. The lookup then yields nothing and the non-null check throws. requireActivity, which the sibling CategoryCallback documents for these same paths, would probably throw as well. The request outliving the view is the cause.

I'll return early from both methods when fragment.getView() is null, matching what I'm doing in CategoryCallback. I'm not cancelling the Call in the fragment's lifecycle, because that would spread across more code. A view-null guard covers both the detached case and the destroyed-view-but-attached case. Tests should deliver success, error and failure after the view is destroyed and expect no crash and no snackbar.